The generated message classes, BidEnded among them, are cluttered with redundant casts. Builder methods cast `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `toBuilder()` to `Builder`, even though the generic types already give those exact types. This noise hides the real logic and draws IDE warnings. Remove it across the message classes without changing behaviour.

BidEnded extends GeneratedMessageLite<BidEnded, BidEnded.Builder>, so inside its Builder the inherited `instance` field is probably already typed as BidEnded, and `toBuilder()` on the default instance probably already returns BidEnded.Builder. That makes casts like `((BidEnded) this.instance).setTripUid(value)` and `((Builder) DEFAULT_INSTANCE.toBuilder())` no-ops at the type level. They compile and run fine, but they make each delegating method look as if the type were uncertain.

I will drop the casts and leave everything else as it is. The `copyOnWrite()` calls stay before each mutation, and the delegation to the message's private setters and clearers is unchanged. For BidEnded that covers `newBuilder(prototype)` and the Builder's clearTripUid, getTripUid, getTripUidBytes, setTripUid and setTripUidBytes. The same cleanup applies to the sibling classes. BidAdded has its Builder methods and the `trip_.toBuilder()` in its parsing path. TripEndedPerform has the `build()` and `buildPartial()` results assigned to `location_`. TripCreate has its tariff and trip uid setters. I should confirm in each class that the generic parameters really line up, so that removing a cast never leaves a type that does not compile. Nothing at runtime should change. The existing build and round-trip tests are enough: set and clear tripUid through the builder, and check that `newBuilder(prototype)` copies the value without modifying the prototype.